The select-time booking screen's binding code calls visibility and day-column helpers in our view binding adapters under names that no longer line up with the adapters we keep. These are the separate divider, general and time-slot-day variants. Nearby bindings in the same module have the same kind of naming drift around flow types and the click callback. I want this screen to bind through the current, unified adapters. The divider, new-vs-established toggle, spinner, map, lists and time-slot columns should show, hide and fill exactly as they do today, and the module should build cleanly.

Right now `executeBindings` in this class calls several helpers on `ViewBindings`. The divider goes through `setDividerVisibility`. The new-vs-existing toggle, `groupTimeSlotViews`, `locationsList`, `recyclerLayout`, `schedulingMap`, `timeSlotLoadingSpinner` and `virtualLocationImage` all go through `setVisibility`. Each of these passes a boolean: either `bookingNewVsEstablished.isActive()` or one of the unboxed view model values like `viewModelIsCombinedLoading_`. Each time-slot column gets two calls. One is `SelectTimeBindingsKt.bindScheduleDays` and the other is `ViewBindings.setTimeSlotDay`, both with the same `viewModelDisplayedDaysGetValue0/1/2`.

The need is consolidation. These call sites all express one idea: show or hide a view from a boolean. I want them on a single adapter, `ViewBindings.setVisible`. The divider doesn't seem to need its own special-cased path, since it receives the same flag as the toggle. I'll route it through the same call so the two can't drift apart when the feature flag flips. The other changed bindings in the module follow the same pattern of lining names up with what the code actually uses. Flow field types become `StateFlow` and `MutableStateFlow`, and the implemented callback interface becomes `ClickCallback.ClickListener`. So this file should match them rather than keep the old adapter names.

I'm keeping the structure alone on purpose. That means the dirty-flag masks (`0x30080L`, `0x30040L`, `0x30200L`, `0x30002L`, `0x30100L`, `0x34000L`), the one-shot block that sets click listeners and `setShouldShowReturnOption(false)`, and the trailing header flush. Only the callee changes. Rewriting the dirty-bit logic would be a much riskier change for no gain. One thing I need to confirm first is that `setVisible` has the same semantics as the old `setVisibility`. True must mean VISIBLE, and I need to check whether false maps to GONE or INVISIBLE. If the old divider helper used a different hidden state, the layout around the toggle could shift.

The time-slot columns need the most care. I'm replacing each `setTimeSlotDay` call with a second `bindScheduleDays` call on the same RecyclerView and the same day. That only holds up if `bindScheduleDays` probably now covers what `setTimeSlotDay` did, including setting the day label. The comment above those lines warns that dropping either step loses a column's items or its label. After this edit, both steps are the same function. So I still need to look at `bindScheduleDays` and check two things. First, that it sets the day label. Second, that calling it twice is idempotent: it should submit the list rather than append to it, and it shouldn't create a second adapter. If either check fails, the duplicate call is wrong and needs a different fix. Either way, the comment has to be updated so it describes what the code does.

Beyond this file, the `ViewBindings` adapters need checking. If `setVisibility`, `setDividerVisibility` or `setTimeSlotDay` are removed there, every other binding that still references them has to move over as well. The layout XML attributes that drive these adapters should match the adapter annotations, or the generated code won't agree with the layouts on the next build.

Tests should pin down several things. With the `BookingNewVsEstablished` flag on and off, the divider and the toggle should both be visible or both hidden. The loading spinner, map, locations list, recycler layout and virtual-care image should follow their view model booleans when the matching dirty bits are set. Each of the three time-slot columns should show its day's items and its day label. Rebinding the same day should not duplicate the items.